In the batch IP change wizard, picking another network port should show that port's subnet mask. The mask fields often keep the old values instead. Programmatic updates to the IP and mask fields must work, and typed input must still follow the same 0–255, no-leading-zero rules.

The verify handler in IPAddressComposite builds the value the field would have after the edit, then checks it. To do that it looks at the widget's state. If nothing is selected, it inserts e.text at the caret; otherwise it replaces the selection. That matches typing, but setText replaces the whole content regardless of caret or selection. For example, a field holding "255" with the caret at the end gets "0" inserted as "2550". That value fails the range check, the edit is cancelled, and the old octet stays. MaskAddressComposite repeats the same logic in its own override, so both need the fix.

The VerifyEvent already carries e.start and e.end for every kind of edit. Replacing that range in the current text gives the true resulting value for typing, pasting and setText alike. It also makes the separate selection branch unnecessary. The first-field 1–223 rule and the 0–255 rule stay as they are. A test should select the second port and assert that the mask text changes to that port's mask. It should also insert "1" after "0" in the last field and confirm that the field still reads "0".